The live screen's settings offer no way to pick the video player. The player always comes from a fixed default, so a user whose streams play badly with it cannot switch. Add a player page to the live settings offering Exo, the system player and Ijk. The choice should be saved, should survive restarts, and should rebuild the current player right away.

Today the live settings dialog has six pages: live source, addresses, group config, theme, web kernel and clear data. Nothing lets the user choose a player, and HawkStore.getPlayerType just returns a fixed playerType field. The pieces I need already exist. ChannelPlayView can host a dialog, and ChannelIndexSaver at index 0 is the path for saving a chosen index and telling a listener. So I'll add a seventh page, reached from btnPlayer. It opens the dialog_player layout, with the activity set both as the owner and as the listener. Each of btnExo, btnSystemPlayer and btnIjk hands its position to a ChannelIndexSaver and then closes the dialog. LivePlayActivity then has to implement SettingListener so it can react to the change and rebuild the player. getPlayerType should read the stored value through Hawk, using the key from ChannelIndexSaver.shortKeys, and fall back to playerType. That means shortKeys must become public. I won't decode the key myself; I'll reuse the same table so the read and the write stay in step.

A test should open the live screen with no channel selected and load a temporary M3U list. It should first check that the player is an AndroidMediaPlayer. Then it opens page 6, taps btnPlayer and btnExo, and lets the main looper run. Finally it checks that getPlayerType returns 0 and that playHelper.player is now an EXOmPlayer.